There is no check that saving a part-time job from its detail screen files it correctly. When a signed-in user searches "兼职" for "家教", opens the single result and taps the collect button, the job should appear in the internship favourites list, still marked as part-time (type 4) and pointing at its own job (id 40001). Without a check, this could quietly break and users would lose or mislabel the jobs they save.

The neighbouring detail tests cover collecting and uncollecting a forum post, and they already use the shared helpers: logging in, opening search results, clicking a row and waiting for a toast. Part-time jobs appear to share the internship detail screen, SearchDetailPracticeActivity, and probably also the internship favourites bucket. That is where a mistake is easy to make, for example saving the job as an internship or under the wrong origin id. A toast alone would not catch that, so the test has to read the saved data back.

I log in as a user not used by the other tests, 9203, to keep favourites separate. I search "兼职" with the keyword "家教" and wait until exactly one row shows. I click at index getHeaderViewsCount() so the list header is skipped. Then I assert that the screen that opens is SearchDetailPracticeActivity, because the rest of the test depends on that routing. After tapping fl_collect I wait for the "已收藏" toast. Next I ask CollectApi.getCollectRecruit for recruitType 3 with a page size of 30 and take the first entry. I assert that its originId is 40001 and its type is 4. Together these check both that the job lands in the internship favourites and that it keeps its part-time identity. This needs imports for the activity, CollectApi, the request and the DTO. No production code changes.